The home idea block's onCreateView obtains its view model, inflates its layout and subscribes to state through terse, unclear calls: c0(...).a, ViewDataBinding.inflateInternal with a cast, LiveData .f, and binding.mRoot. It also carries static reads whose values are never used. The code is hard to read and maintain. It should use the standard AndroidX view-model, data-binding and LiveData APIs, matching the other home fragments, with no change in behaviour.

Today IdeaFragment gets IdeaViewModel at activity scope through new c0(requireActivity()).a(...). It reads FilterListBinding.B and e_2.a_4 into locals that are never used, and inflates R.layout.fragment_idea with a cast call to ViewDataBinding.inflateInternal. It then subscribes to viewModel.state with .f and returns binding.mRoot. I read c0(...).a as the view-model provider lookup and .f as LiveData observe, with the view lifecycle owner as the first argument. So I'll write them as new ViewModelProvider(requireActivity()).get(...), DataBindingUtil.inflate(inflater, layout, container, false), state.observe(...) and binding.getRoot(). The unused static reads go, and so do the imports of c_2, e_2 and c0.

DataBindingUtil.inflate infers the binding type, so the cast isn't needed. Keeping requireActivity() keeps the view model shared at activity scope. The order of steps has to stay the same: the adapter is set and the observer registered before the deferred loadData() runs when pendingLoad is set, so a replayed load still reaches this view. The same rewrite applies across the sibling home fragments (Discus, CategoryHome, NearestOffer, Recent), so they stay consistent. I should check whether the ViewDataBinding import is still used after this. A test should confirm that the fragment still gets the activity-scoped view model, fills the list when state changes, and replays a pending load after the view is created.